Coroutine blocks in app.core such as SubscribeScreenCoroutine still rely on the project's own unit value and scope type instead of the standard Kotlin ones. We want them to use kotlin.Unit and CoroutineScope, so that what they return and receive matches what Kotlin coroutine callers expect.

SubscribeScreenCoroutine.invoke casts its first argument to TaskScope and its second to Resumable, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. It then returns that same value. invokeSuspend rethrows a failure through ResultUtils.throwOnFailure, tracks the "subscribe_screen" event through Analytics, and returns UnitValue.INSTANCE. Callers that compare the result against kotlin.Unit, or pass a CoroutineScope, do not line up with these homegrown types. I am switching the class to import kotlin.Unit and to cast to CoroutineScope. I am not adding an adapter, because sibling classes like TvInstallWorker, SuspendAction and AnimationLambda are making the same swap, and mixed types would break casts between them.

Resumable and the ResultUtils.throwOnFailure call stay as they are here, although SuspendAction moves to ResultKt.throwOnFailure. Whether ResultUtils should follow probably needs a look. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE, and that the event is still tracked once per call. It should also check that a failure resume value is still rethrown before any tracking happens.